The repository factories for the Koin dependency graph are typed against the opaque names n.a.b.k.a and n.a.b.h.a, and they resolve dependencies with a bare method a. Readers can't tell from this code that these are Koin's scope and parameter types, which makes it hard to maintain. The factories should use Koin's real public type and method names, so the wiring reads plainly. Their behaviour should stay exactly the same.

Right now EcommerceCardActivationRepoFactory implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke builds an EcommerceCardActivationRepoImpl from two lookups, scope.a(...) for Endpoint and then for RouteProvider. Each lookup passes the Kotlin class with two null arguments. The factory returns the result typed as the EcommerceCardActivationRepo interface. The names are unclear to a reader. I'm going to write them as Koin's real types, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call scope.get in place of a. I'm deliberately not reworking the factory beyond that: it stays a stateless Lambda with a shared INSTANCE. The three-argument lookup shape stays, and so does the order, Endpoint before RouteProvider, which the comment ties to the Impl constructor's parameter order. Only the names change.

The same pattern runs through ForexRepoFactory, MiniStatementRepoDefinition, KhanepaniRepoFactory, ResendOtpRepoDefinition, MeroBachatRepoFactory, ConnectIpsRepoFactory and probably more. They should all move together so the module declarations agree on one Function2 signature. Whatever module code registers these INSTANCEs still needs a look, to confirm it expects Function2<Scope, DefinitionParameters, T>. I also need to check that Scope.get accepts the (KClass, qualifier, parameters) call. A test should resolve each repo interface through the Koin module and assert it gets the matching Impl, built from the Endpoint and RouteProvider bound in scope.